The splash screen waits for the config feed to download inside onCreate. A slow server freezes the screen for as long as the request takes. The fetch should run without holding onCreate. The list and the stored "fb" index should still be set once the feed arrives, and the splash should still move on 3 s after that. The test helpers need to handle the fetch finishing at a later time.

At present Setjt_Splash calls JsonService(...).execute().get(), which blocks the main thread until the request returns. Only then does it fill JsonAssets, write the matching index to "Pref"/"fb", and post StartMainRunnable after splashDelayMs. The activity code is moving the list handling and the delayed post into onPostExecute and calling execute() without get(). That breaks the test helper in this file. Feed.launch() currently creates the activity and idles the main looper for 3 s, which is only correct because the fetch has already finished inside setup(). Once the fetch runs on a background thread, idling for 3 s may happen before the result is ever posted back. A fixed sleep would make the tests flaky.

The AsyncTask work presumably goes through AsyncTask.SERIAL_EXECUTOR, as the comment about execute() running tasks one after another assumes; that needs a check against JsonService. Under that assumption, I can queue an empty FutureTask on that executor and block on get(). When it completes, the fetch's doInBackground has returned and its onPostExecute is queued on the main looper. After that I idle for 3 s: the first pass runs onPostExecute, which posts the delayed runnable, and the 3 s cover that delay. I'll put this in a separate fetched() helper so LaunchTest can call it for its own activities, and widen launch() to throw Exception. The tests should confirm three things with a server that holds the request: onCreate returns before the server answers, the "fb" index still gets written afterwards, and the next activity opens.